The review-report dialogs pick a report reason from the checked radio button, but the listener that handles them compares the checked id against bare integer literals. Nobody reading the code can tell which button each number means. If the layout's ids are ever regenerated, the numbers silently stop matching and reports either go out with the wrong reason or not at all. I want every report mode to compare against the real, named view ids from the project's resources, with the mapping from button to reason left exactly as it is, so it stays readable and stays correct across rebuilds.

Right now one click listener serves several dialogs, switching on `mode`. Every report branch reads `getCheckedRadioButtonId()` from a `RadioGroup`, either `firstArg` or `target` depending on the branch. It then walks the same chain of comparisons: 2131363728 gives "OFFENSIVE", 2131363726 gives "IRRELEVANT", 2131363727 gives "NOT_TRUE", and 2131363730 gives "SPAM". A final check against 2131363729 lets a fifth button through to its own reason. Any other value, including -1 when nothing is checked, returns early and sends no report. That chain is repeated in the first report branch, in the next one, in cases 4, 5 and 6, and in `default`. The comment says the mapping must stay identical in every report mode.

The trouble is that these numbers are resource ids baked in as constants. They mean nothing to a reader, and they are only valid for one particular build of the resource table. Add or remove an id anywhere and aapt can renumber them. This file would still compile but would compare against stale values, so a user's choice could land on the wrong reason or be dropped silently. The fix is to refer to the generated constants, `R.id.reviewReportOffensive`, `R.id.reviewReportIrrelevant`, `R.id.reviewReportNotTrue` and `R.id.reviewReportSpam`, plus the id for the fifth button. That means importing `com.tm.rentedex.R`.

I could instead pull the repeated chain into a single helper that maps an id to a reason. The comment all but invites that, since only the fragment, view model and report class differ between modes. I am holding back on purpose. This step should change nothing but how the ids are named, so each branch stays a like-for-like replacement that is easy to check. Folding the six copies together can come later, once the names make them obviously identical.

The fifth id is the one to handle with care. The constant it resolves to is `R.id.edit_review_show`, which does not follow the `reviewReport*` pattern of the other four, and the name is unclear. Before I rely on it, I need to confirm in the generated resources that this name really refers to the fifth report radio button that 2131363729 pointed to. That matters most for the early return: swapping in the wrong constant would quietly turn valid reports into no-ops. Because the check is a `!=` test followed by `return`, a mismatch would not crash anything, so it would be easy to miss.

Other places need a look too. These ids have to exist in the report dialog layouts under exactly these names, and the `R` import must resolve from this package. Other listeners elsewhere in the project probably carry the same literal ids and should get the same treatment, so the mapping stays consistent across screens. Java's `if` chain works with the constants whether or not they are `static final`. I am deliberately not turning it into a `switch`, which can fail to compile if the ids are ever made non-final.

For tests, I want each report mode checked with every radio button. Each of the five buttons must produce its expected reason string, and with no selection (-1) no report may be sent. The same expectations should hold across the first report branch, cases 4 through 6 and `default`, so a later refactor cannot let one mode drift from the others.